ArtistList, like the other activities, holds its cast manager through a class called d_2 and calls methods named a, d and e. Nobody can tell what these do. The activities should use the cast companion library's named VideoCastManager API so the cast code can be read, kept up and checked against the library.

ArtistList declares castManager as com.google.sample.castcompanionlibrary.cast.d_2. In onCreateOptionsMenu it calls castManager.a(menu, R.id.media_route_menu_item) when the " Betaa1dVoorCast   " preference is true. In onResume it fetches the manager again from RemPotatoClient.getCastManager(this) and calls d(). In onPause it calls e(). From how they are used, these are the media-route menu button and a UI counter raised on resume and lowered on pause. The names say nothing about that. I am switching the field type to VideoCastManager and the calls to addMediaRouterButton, incrementUiCounter and decrementUiCounter. Every call stays where it is, with the same arguments and the same preference check.

The same pattern appears in AllSongsList, AlbumList, About, GenreList, ProgramDetails, TVProgrammeRecordedList and Music, so they all need the same edit. RemPotatoClient.getCastManager probably has to return VideoCastManager for the assignments to compile; that still needs a look. A test should check two things. The cast button should appear only when the preference is on. The counter should go up in onResume and down in onPause, in balanced pairs, across repeated pause and resume.